Signing in and logging out fail for users whose password contains characters such as &, =, #, space or +. The password is pasted raw into the request address, so the server gets a cut-off or garbled value. This happens on both the HTTP and the HTTPS path. Any valid password should work for sign-in and log-out on either kind of server, and the credentials should travel in the request body rather than the address.

Today the log-off in LatestOrderList builds a URL of "pos_logoff.php?&password=" plus Utils.getPassword(act) plus "&user_id=" plus the user id. It passes null as the parameter argument to HttpsPost when BASE_URL contains "https", and to RestCall otherwise. Nothing is encoded. A password like "p&ss=#1 +" splits into extra query fields at the &, loses everything after the #, and turns + into a space. The login screen builds its URL the same way, so it needs the same fix.

Both HttpsPost and RestCall already take a parameter map in that third slot, so I'll fill a HashMap with "password" and "user_id" and send it to "pos_logoff.php" with no query string, on both branches. I prefer this to URL-encoding the values in the address because it reuses the existing argument and keeps the credentials out of the URL. I still need to check that both classes form-encode the map into the body the same way. Login gets matching changes. A test should sign in and out with such a password against both an http and an https key, and check that the server's user really flips to signed in and back.